The view-binding classes for the form card screens, such as HandsPosition, look up their cards through a helper imported from `unnamed`. It is unclear where that helper lives, and it differs between screens. These bindings should use ButterKnife's own required-view lookup so they match the Unbinder they implement and behave the same everywhere.

Right now HandsPosition_ViewBinding assigns mHandsPositionCard through BindingUtils.findRequiredViewAsType from the `unnamed` package. It passes the source view, R.id.handsPositionCard, a field description and FormCard.class. The class already implements ButterKnife's Unbinder, so resolving the view through a separate helper of unclear origin is inconsistent. Other screens are also split: Arm, Face and Time use ViewUtils.findViewOfType rather than a required lookup. The fix is to switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments, so the id, field description and FormCard type all stay as they are. I'm not adding a local wrapper, because that would just recreate the indirection.

The same change applies to the other ViewBinding classes: Temps, PhoneNumber, PersonalSkills, Web, UrgenceCall, DouleurThorx, UrgenceMain and SymptomeAssocie, plus the ViewUtils ones. I still need to check whether anything else references the `unnamed` helpers before I drop them. A test should bind each screen against its layout and check that the FormCard field is populated. It should also check that a missing or mistyped id fails with the field description in the error.